In the download list adapter, the code that binds finished and in-progress download rows copies `downloadMovie` into throwaway locals such as `downloadMovieBean` and `downloadMovieBean2`, then reads the address, loading length and total size through those copies. The extra names add nothing and make it harder to see which object is being read. Please tidy these two binding paths so they read directly from the download item. What each row shows for size, visibility and progress must not change.

In the completed-row branch, `downloadMovie` is assigned to `downloadMovieBean`. Inside the `videofrom == 0` case it is assigned again to `downloadMovieBean2`. `getAddress()` is then called through whichever alias is nearest: once to build the `File` for `size`, once for the `contains` check, and once for either the folder-size or the file-size call that sets `dlength`. The in-progress branch does the same thing with one alias, `downloadMovieBean`, to read `getLoadingLength()` and `getTotalSize()` before computing the percent. These are plain reference copies. Every one points to the same object as `downloadMovie`, so the aliasing is only noise.

I'll drop the aliases and call the getters on `downloadMovie` directly. One other approach the code suggests is to pull `getAddress()` into a local string, since it is called several times. I'd rather not. It adds a new name and assumes the getter is cheap and always returns the same value. Calling it the same number of times as now keeps the behavior exactly as it is.

Nothing else uses these locals beyond the statements that read them, so no other code needs to change. The `contains` check with the `StringDecoder` result, the folder-versus-file size choice, and the percent formula, including a possible zero `totalSize`, all stay as they are. A test should bind one completed item with `videofrom` equal to 0 and one without. It should assert the same `dlength`, size text and delete-button visibility as before. It should also bind an in-progress item and check that the percent text is unchanged.